When a user opens a phone entry for update, the stored number lands whole in the text field while the country code picker keeps its default. Saving can then produce a wrong or doubled country code. The update form should show the stored number split correctly between picker and field.

Right now checkUpdatePhone puts the trimmed stored number into editAddUpPhone with setText and never touches ccpAddUpPhone. Since the stored value probably already carries its country prefix, the edit field shows the full international number and the picker stays on its default country. The doc comment even admits the picker is not set. The fix is to hand the trimmed number to ccpAddUpPhone.setFullNumber, which I expect to choose the matching country and fill the registered edit field with the national part. That is better than parsing the prefix myself and setting both widgets. This relies on editAddUpPhone being registered as the picker's carrier edit text, which I still need to check. If it isn't, the field stays empty.

The phoneNumber field still gets the trimmed raw value, and the phoneType branches stay as they are. A number stored without a prefix may be read against the wrong country, so that case is worth checking. I'll update the doc comment to describe the split. A test should load an existing entry with a non-default country code and assert that the picker's selected code and the edit field's national number both match. It should also confirm that saving unchanged gives back the original full number.